After login the SDK always shows the float ball, even when the server's config sets "buoy" to "0" to switch it off. It should respect that switch. Also, the submitted pay order should carry the SDK order id as its extra data. This needs tests.

Today `LoadingDialogs.showFloatWindow` shows `FloatWindow` whenever there is an activity. It never consults the "buoy" value that probably already sits in `SpHelperUtil` under `SPConstantKey.BUOY`. The clean fix is to check that stored value at the single place the ball is shown: skip it only when the value is exactly "0", and keep showing it when the key is missing. That is better than hiding the ball from each caller. In `Payment`, after the create call returns `order_id`, I'm copying it into `orderInfo.strExData` so that the submit request carries it in `extra`.

In the main activity test I'll assert that the `extra` field of the first `/pay/order/submit` request equals the aggregation's order key. I'll also add a test that puts buoy "0" into the server config, logs in, and checks every window root for `R.id.float_ll`. That test has to scan all windows, because the ball lives in its own window and not in the activity.

Alongside this, `LoginFragment.switchLoginMode` should clear the radio group before checking a tab. Otherwise checking the phone tab, which the layout already has checked, probably never reaches `onCheckedChanged`. The login tests should pin down that the phone tab ends up checked and that the password field's input type is 2.